Several Robolectric tests each repeat the same two steps to bring up the home screen: they register the androidx startup provider, then build and set up MainActivity. CombinationsTest also keeps its own private helper for opening the activity that the home screen started, and that helper does not check the activity's class. These setups should be shared through the test host helper so they stay consistent. Tests that need the ActivityController, to pause, recreate or inspect a screen, must still get it.

Right now AppHost's `started(from, type)` reads the next started intent from the shadow and asserts that its component class is `type`. It then builds and sets up that activity, but it returns only `.get()`. Because of that, CombinationsTest has a private `startedScreen` that rebuilds the activity from `getNextStartedActivity()` without the class check, so it can keep the controller. RemoveAdsTest, BrivizoRateTheAppWidgetTest and CombinationsTest each inline `Robolectric.setupContentProvider(InitializationProvider.class, "it.brivizo.androidx-startup")` followed by `buildActivity(MainActivity.class).setup()`. I want both of these in AppHost, returning `ActivityController`s.

I'll add `mainScreen()` to AppHost, which sets up the provider and returns the controller for MainActivity. That means AppHost imports MainActivity and ActivityController. I'll also add `startedScreen(from, type)` with the current class assertion, and make `started` delegate to it and call `.get()`. That way the two helpers can't drift apart, and existing callers of `started` behave the same. The existing launcher-based helper stays separate because it resolves the activity from the launch intent rather than naming MainActivity. The three test files then call the shared helpers, and the unused Robolectric imports and the private helper come out. In CombinationsTest, `startedScreen` now gets its class check, so a test that has been opening the wrong screen would now fail. The tests that pause the home screen, recreate it, or open the edit and verify screens should keep passing unchanged.